The pixels-per-meter scale of 50, the Box2D collision category bits, the combo score values and the current-level storage key are all written as raw literals. They are repeated across the physics helpers, actors and the game stage. Changing any of them means hunting down every copy, and one missed spot silently breaks the physics or the scoring. These values should be defined once and shared by all the code that uses them.

In BoxUtils, both createBodyByBox and createBodyByCircle divide the incoming pixel values by 50f: body positions, the half-extents passed to setAsBox, and the circle radius. The same factor shows up in the other direction, as a multiply, wherever Player and DotActor turn body positions back into actor coordinates. It also appears as a divide in the setBodyPosition methods and in StageGame's setTransform calls. If one of these drifts from the others, bodies and sprites stop lining up. The category bits 2, 4, 8 and 16 used for ground, player, brick and dot are likewise only meaningful together. So are the starting combo score of 10 and its step of 5.

I'll introduce a shared Config class in var3d.net.brick. It will hold PPM, the category constants, the score values and the "cur_lv" key. BoxUtils needs only its import and Config.PPM in the four conversions. I'm centralising the constants instead of moving the conversions into BoxUtils helper methods. That keeps each call site's shape unchanged and the edit mechanical.

I need to keep PPM a float, so that divisions like width / 2f / PPM stay floating point. Then integer pixel arguments can never truncate.

While touching BrickActor, I'll replace getX(1) with getX(Align.center), since Align.center is 1. A test should check that a body created at pixel (100, 250) lands at (2, 5) metres. It should also check that a 25-pixel radius becomes 0.5.